The template list test accepts a call to either the cached or the uncached template-group endpoint, so it still passes if the app skips the cached path. It should fail unless the group tabs are fetched through the cached endpoint.

The assertion after checking the first twenty titles is assertFalse of two conditions joined by AND: the calls to getTemplateGroupListV2Cache are empty, and the calls to getTemplateGroupListV2 are empty. It only fails when neither endpoint was hit. So if the fragment stops using the cached route and goes straight to the uncached one, the test stays green. The comment says the cached path is used when the served config allows it, and that condition is what makes the check so loose. The test never proves the cached route is actually taken.

I'll reduce the check to assertFalse on the cached call list being empty, and drop the comment because it describes the old either-endpoint logic. I am not adding a check that the uncached endpoint was never called. A fallback or refresh request could probably still happen legitimately, and the aim here is only to require the cached call. I still need to confirm that the config this test serves enables the cached route. If it doesn't, the stricter assertion will fail for that reason and not because of a real regression.